The settings tests for the clock-type screen and the lock-text attributes screen pick and tap list rows without checking that the list has finished laying out its rows. The tests should wait until the rows are present and then check the expected row count. That way a failure points at a missing or unrendered row rather than at a later assertion.

In tipoDeReloj the test sets up Configuracion_Hora_Fecha, takes its ListView and at once checks getCheckedItemPosition before pulsarFila taps row 2. The lock-text test likewise takes the R.id.list ListView in Atributos_texto_bloqueo before tapping row 0. Neither test lets pending work on the looper run first, so the list may have no child views yet. If so, tapping a row probably fails in a way that is hard to understand.

I'll call the existing Apoyo.esperar helper right after getting each list, then assert getChildCount. It should be 3 for the clock-type list and 4 for the lock-text list. This pins down the number of options each screen offers, so a row that is added or dropped shows up plainly. I still need to confirm that Apoyo.esperar drains the scheduler enough for layout to happen. The other changes probably touch how these lists are filled, and that is why the wait matters now.